The enum serializers use a cryptically named accessor, `c()`, to read each value's wire string, and the comments follow the same name. The accessor should be called `code()` so the serializers and their comments are clear. Encoding and decoding must behave exactly as before.

In PaOfferTypeSerializer, deserialize reads a String and returns the first PaOfferType in values() order whose `c()` equals it, or UNKNOWN_VALUE if none does. serialize writes `value.c()`. The name `c()` does not say what it returns, and the comment has to mention it by that terse name. The same pattern appears in the PaOfferStatus, BkConnectionProvider, PtIntentType, PtIntentStatus, SlDealSort, EcAppType and other serializers, so I am renaming the accessor to `code()` across the project in one pass rather than only here. That means the enum declarations, and any other callers of `c()`, also have to change. They still need a look.

This is a pure rename. Matching stays exact, first match in declaration order still wins, and the UNKNOWN_VALUE fallback stays as it is. The comments switch to `code()` as well. A test should check that every PaOfferType encodes to its `code()` string and decodes back. It should also check that an unrecognised string still decodes to UNKNOWN_VALUE.